The scan repositories for audio, photos, documents and videos each have a method that files a found file into its folder. These methods use names that mislead the reader. The audio file id is called `uri` even though it is a number, not a URI. The formatted size string is called `temp`. In the photo, document and video scanners the folder list parameter is still called `inputAudioFolders`. Rename these so each name says what the value holds, and leave behaviour exactly as it is, so the scanners are easier to read and maintain.

In the audio scanner, the file's id is computed as the path's `hashCode()` widened to long and stored in a variable named `uri`. The human-readable size, built from `MediaUtils.getReadableSize` and `ClickUtils.formatFileSize` plus the unit, sits in `temp`. Both values go straight into the `MediaAudio` constructor, in the branch that appends to an existing folder and in the branch that creates a new `AudioFolder`. Neither name describes its value. I'll rename them `audioId` and `sizeText`, which matches `imageId` and `videoId` in the sibling scanners. The sibling scanners also carry an `inputAudioFolders` parameter that is clearly copied from the audio version. Some use `folderPath` for what is really a hash-based id, and the document scanner has its own `uri`.

I'm choosing pure renames, not a shared helper across the four scanners. The record constructors take different argument orders and extra fields like duration and fileSize, and the document folder id is a long, not a string. Merging them is a larger change with real risk. A rename keeps the change reviewable line by line.

The main thing to watch is that every use is updated: both constructor calls in each method and the `bucketIds` loops. Argument positions must not shift, for example `sizeText` stays after `currentFilePath` in `MediaStoreImage` and before it in `MediaAudio`. The existing behaviour stays as it is, including hash collisions and the linear folder lookup. Any test should only confirm that scanning still produces the same folders, ids and size strings as before. The other files probably need a quick look for leftover `inputAudioFolders` references.